Several paging list fragments each repeat the same block: an anonymous observer on the view lifecycle that detaches load-state and page-update listeners from the adapter when the view is destroyed. The copies are verbose, each needs its own lifecycle imports, and they are easy to get subtly wrong. Every list screen should release these listeners the same way through one short, shared call, with no change in behaviour.

Right now DiscoverListFragment registers itself with addOnPagesUpdatedListener and then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. That observer's onDestroy removes the fragment as load-state listener and as pages-updated listener. The adapter is probably held longer than the view, so skipping this cleanup would keep the destroyed view reachable. AiTaskFragment, MsgListFragment, CollectFragment, MyCardFragment, DraftCreateFragment and CreateChildFragment carry the same boilerplate. They all extend BaseFragment, so the natural fix is a small helper there that takes a release lambda and wires it to the view lifecycle's onDestroy. I'd rather have that than an extension on LifecycleOwner or a Kotlin lifecycle utility, because it keeps the "view" scope explicit and can't be pointed at the fragment's own lifecycle by mistake.

The helper has to read viewLifecycleOwner when it is called, which means calling it from initView while the view exists, just as the current code does. Each fragment then drops its DefaultLifecycleObserver and LifecycleOwner imports, and those imports move to BaseFragment. A test should check that after the view is destroyed and recreated, the adapter holds only the new view's listeners.